The nearby-stops screen still calls its host fragment through short, unclear single-letter methods, such as checking whether it is attached, fetching the activity, context, arguments or a string. It also refers to a card click listener, a span-size lookup, a view-id holder and a header setter that are being renamed or reorganised across the app. Other fragments are already moving to the standard, readable Fragment calls. This screen should do the same and keep working exactly as before. Stops should still load per page, columns should still size by screen width, and the coordinates header should still come first.

Right now NearbyStopsFragment leans on calls whose names say nothing: G() guards adapter setup and the post-load refresh, f() hands back the hosting activity for the adapter, toolbar, tabs, display and layout manager, m() supplies the context for StationDatabase and the header, k() yields the arguments bundle holding PAGE, and b() fetches the header text. What each one means is unclear from the name alone. The sibling fragments (StationListFragment3, StationsFragment, PlacesFragment) are switching to isAdded(), getActivity(), getContext(), getArguments() and getString()/getText(), so this fragment needs the same treatment to stay consistent and to keep compiling as the shared pieces move.

The mapping is direct. G() becomes isAdded() in setupAdapter and in LoadTask.onPostExecute, f() becomes getActivity(), m() becomes getContext(), k() becomes getArguments(), and b() becomes getText(), since TaggedContext is built from the header string resource StringRes.puntos_header. I'm deliberately not adding extra null checks or restructuring the guards. The goal is behaviour-preserving renaming, and PlacesFragment is being handled the same way, so mixing in logic changes here would make the sweep harder to review.

A few collaborators change alongside. View ids for the recycler, toolbar and tabs now come from ViewIds instead of IdRes, matching what PlacesFragment already uses. That means I import app.resources2.ViewIds. IdRes stays imported for now, and I should check whether anything else in this file still needs it. The click listener handed to TransportAdapter becomes CardClickListener, and the span-size lookup becomes SingleSpanLookup2. Both still take the fragment itself, so I need to confirm those classes exist with that constructor and keep the old single-span and click behaviour. On the header, the location text goes through setTag instead of setCoordinates. I have to check that TaggedContext exposes setTag and that TransportAdapter reads the coordinates from wherever setTag stores them, or the header would render empty.

Edge cases stay as they were. getArguments().getInt("PAGE") still returns 0 when the key is absent, as the comment notes. A missing bundle would still throw, the same as with k(). In onCreateView the activity should be attached, so getActivity() is non-null there. The isAdded() checks matter most in onPostExecute, because the LoadTask can finish after the fragment is detached, and the check still prevents touching the adapter then. The column count is unchanged: size.x divided by the 240dp column width, truncated. So a 1080px screen at density 3 still gives one column, and 1440px at density 2 still gives three.

Beyond this file, the other fragments get the same renames: settings register/unregister becomes addObserver/removeObserver, and several LocationService methods are renamed. Any remaining callers elsewhere in the project that use the old names of these helpers will probably need the same update, which still needs a look.

A test should pin down the following. Given a PAGE argument, the fragment loads that page. The grid column count follows screen width over 240dp. After loading, the first adapter item is the header built from puntos_header, carrying the location text where the adapter reads it, followed by the nearby stops. When the fragment is detached before LoadTask finishes, onPostExecute leaves the adapter and item list untouched.